The channel create/edit screen mishandles several failures. A camera capture that is cancelled still starts a crop and can leave a logo behind. After picking a logo from the album, the channel can end up with the full album picture instead of the cropped one. An edit save that the server refuses, or that fails because the server is unreachable, never clears the progress dialog, or reports "修改成功" and closes the screen anyway. The screen should give no logo after a cancelled capture, save the crop, and stay open on a failed save with a toast saying why.

The screen currently crops on request code 10002 whatever the result code is, so a cancelled camera still goes on to crop. On an album pick, protraitPath is set to the picked file, and the crop result does not take the cropped file as the logo, so the album picture is probably what gets uploaded. The save thread only posts to the handler when the call returns a message with response code "200". Otherwise nothing is posted, so progress.cancel() never runs. A 200 whose body carries an "error" object still toasts "修改成功" and calls finish().

On the activity side, I crop after 10002 only when the result is RESULT_OK. On 10003 with RESULT_OK, protraitPath becomes protraitFile's path. The save handler checks the body for an "error" object and toasts its msg without finishing. Every failed call posts a separate message, 55, which cancels the dialog and toasts "网络不给力哟". I could close the screen on any failure, but that throws away the user's edits, so staying open for another try is the better fit.

The tests should pin each of these fixes through real flows. In createChecksItsFieldsAndTheDailyLimit, I open the logo dialog, take the camera option and return RESULT_CANCELED. Submitting must then still give "快去设置你的频道的Logo！". For the album edit, I read the uploaded logo back through its URL with ImageIO and expect width 160, the crop, rather than the album picture. That works because the test writes the crop at 160.

The new editThatFailsSaysWhyAndStaysOpen test covers the two failure paths. For the refusal, I log out through ActivitySetting's R.id.layout_Rel and save. The expected "请先登录" is probably the server's own error msg, which is better than stubbing a reply. Then I call serverDown() from AppTest, which stops the server and points the HTTP proxy at its closed port, and save again. I expect "网络不给力哟". In both cases the screen must not be finishing, and at the end the latest dialog must not be showing. I use untilToast because the save runs on a background thread. Other screens get similar server-down tests, and those are handled in their own test files.